When the server answers a product request with an empty or null package list, the More screen crashes while picking the first package. It should show the usual "Data not found" message instead. The same path on the Home, Lifestyle and Package screens should act the same way.

Today MoreFragment turns message.getData() into a ProductPackage array and takes productPackages[0] right away. After that it round-trips the element through Gson and checks productPackage for null. An empty array fails on the index before that check runs. A null array, which Gson can return for a JSON null, fails the same way. The null check already routes to "Data not found", so the simplest fix is to feed it null. I pass null into toJson when the array is null or has no elements. Gson turns that into "null", and fromJson gives back a null ProductPackage. I keep the existing round trip instead of adding a separate early return. That way there is one failure branch and the message text stays where it is.

HomeFragment, LifestyleFragment and PackageFragment pick the first element the same way, so they get the same guard. LifestyleFragment also needs a change in setEventPrice. When no variant matches the pet (13) or prayer (14) event and installment pair, productVariant is null, and the code then dereferences it. I should hide btnAddToCart and the number picker and return early, the way a sold-out variant offers nothing to add. A test should remove one pets variant from the server's products table, pick an installment with no variant, and check that the add button is GONE.